The media search screen handles finished searches in an inline closure that writes straight into its local remembered variables. That logic (store the results, clear the loading spinner, jump back to the tab of the media type the user came from) cannot be reused or checked on its own. I want it moved into a small named, testable unit that the screen hands to the search, with exactly the same behaviour. The screen's top bar call also has to keep compiling against the top bar's renamed title and colour parameters.

Right now MediaSearch keeps searchQuery, isLoading, searchResults and selectedTabIndex as `by remember { mutableStateOf(...) }` locals. When a non-blank query is submitted it sets isLoading to true, launches a coroutine and calls performSearch with a lambda. The lambda stores the results and clears isLoading. It then looks up mediaType in tabMediaTypes and selects that tab only when the index is not -1. Loading is cleared only inside that callback, and performSearch reaches it only for a non-blank query, which the earlier check guarantees.

To pull the callback out, the handler has to write back into the screen's state. A delegated `var` cannot be passed by reference, because passing it would only copy the current value. So I keep each MutableState in its own val (isLoadingState, searchResultsState, selectedTabIndexState) and delegate the existing vars from them. The rest of the screen keeps reading isLoading, searchResults and selectedTabIndex unchanged. The handler gets tabMediaTypes, the three states and mediaType. I still need to check that performSearch's callback parameter type accepts such an object, either as a function type the class implements or as an interface, and adjust one side if not. The comment about the loading flag and the tab jump stays at the call site.

Separately, DpsTopBar's parameters are now title and containerColor, so this call moves from attachUpnp and titlePrimary to those names with the same values. A test should feed the handler a result map and check three things: searchResults holds it, isLoading is false, and selectedTabIndex equals tabMediaTypes.indexOf(mediaType). It should also check that a mediaType missing from tabMediaTypes leaves the selected tab alone.